A waiting dialog shown through DialogUtils.showWaitingDialog is supposed to close on its own once its timeout passes, but it stays on screen indefinitely. Users end up stuck behind a "Connecting…" style dialog. The timeout should actually dismiss it while its activity is still alive.

The timeout handler in DialogUtils receives the LoadingDialog as msg.obj. If the dialog is still showing, it calls dialog.getContext() and dismisses only when that context is an Activity that is not finishing. Dialog.getContext() usually returns a theme-wrapping context rather than the Activity itself. So the instanceof Activity check probably never passes, and the dismiss never happens. I could unwrap ContextWrapper chains until I reach an Activity. It is more direct to ask the dialog for the context it was created with, through a host-context accessor on LoadingDialog. I need to check that this accessor returns the activity passed in at construction. The isFinishing guard stays, so a dialog whose activity is finishing is still left alone.

The test should pin down the behaviour end to end. It builds a real activity, shows the waiting dialog, and idles the main looper. It asserts the latest dialog is showing, then advances the looper by 30 seconds and asserts it is no longer showing. That 30 seconds probably needs to be at least the configured timeout, so I should confirm the timeout value against it.